The layout comments in the i18n edit-table methods still translate raw GridBag numbers ("anchor 17 is WEST, fill 1 is BOTH"). The code already uses the named GridBagConstraints constants, so these notes are noise. Readers should see only the layout intent, not stale decoding of magic numbers.

In addChildrenToEditI18nTable, the labels are added with GridBagConstraints.WEST and GridBagConstraints.NONE, and the boxed libelle1 field with EAST, BOTH and weightx 1.0. The comments above them still explain what anchor 17, anchor 13, fill 0 and fill 1 mean. That probably made sense when the constraints held literal integers. Now the constants name themselves, so the translation is redundant and could mislead if it ever drifted from the code. I drop the numeric glosses and keep the useful part. Labels stay at their preferred size on the left, and the weightx 1.0 field columns share the extra width between columns 1 and 3.

I am not changing the constraint arguments themselves, only the comments. So no layout behaviour moves, and there is nothing new for a test to pin down. The same wording sits in many sibling UI classes, including ReferentielStatutEspeceUI, HarbourUI, PersonUI and HookPositionUI. They need the same cleanup so the comments stay consistent across the project.